In the voucher list, a voucher that has no coupon image can show another voucher's picture when its row is recycled while scrolling. Sometimes a late image load even lands on it. Vouchers without their own image should always show the default coupon image, so that users never see artwork that belongs to a different voucher.

Right now, in the bind step of VoucherAdapter, an image is only touched when coupon_image is non-empty. In that case Util.showImage loads either the normal image or, for a USED voucher, the gray one when it is given, with ic_coupon_default as the fallback. When coupon_image is empty, holder.image is left alone. A recycled ViewHolder therefore keeps whatever the previous voucher put there. Also, if that earlier load is still running, it can finish later and overwrite the row. The existing comment even says nothing is loaded in that case.

The fix is an else branch for the empty case. It cancels any pending Picasso request on holder.image through PicassoProvider.get(), which Util.showImage probably also goes through, though I should confirm that. Then it sets ic_coupon_default directly. Both steps are needed. Without the cancel, a slow load could still replace the default. Calling Util.showImage with an empty path is another option, but how it handles an empty path is unclear to me, and the direct path is explicit. I'll also update the comment. A test should bind a row with an image, rebind it with an empty coupon_image, and check that it shows the default drawable and that no later load replaces it.